The ESXi credential-processing code uses vague names such as paramString, paramSSLSession and localMap. They make it hard to see what each value holds. I want them renamed to say what they represent, so the code is easier to read and maintain, with no change in behaviour.

Today the nested VMWareHostNameVerifier implements verify(String paramString, SSLSession paramSSLSession). Those generic names hide that the arguments are the host name and the SSL session. In the login path, the map returned by getRequestContext() on the BindingProvider cast of vimPort is called localMap. It is then used to set "javax.xml.ws.service.endpoint.address" to the "https://" + pDestination + "/sdk" URL and to set "javax.xml.ws.session.maintain" to true. I'll rename these to hostName, session and requestContext, which match what the values are.

I'm keeping the map in a variable rather than inlining getRequestContext() into each put, because it is used twice and the named local reads better. Parameter names don't affect how verify overrides the HostnameVerifier interface, and localMap is a method-local variable, so the rename stays inside this file. I still need to confirm that both puts are switched to requestContext and that nothing else in the method refers to the old name. Nothing else should change. A test, if one exists, should confirm the request context still gets the same endpoint URL and session-maintain flag.